The view-binding code for the split sheet screen, and for several other screens, looks up child views through a resource-ID class called `R.id_2`. It should use the standard `R.id` identifiers instead. The bindings should resolve the same button, layout, list and toolbar views through the project's normal ID class, so every screen refers to resource IDs the same consistent way.

Right now `createBinding` in `SplitSheet` inflates `R.layout.eh` and looks up four children in turn: `cz`, `l5`, `ph` and `sd`. It records each in `missingId` before calling `ViewBinder.findChildViewById`, and every one of these references goes through `R.id_2`. It is unclear why a separate `id_2` holder exists. The other binding sites follow the same pattern and should all point at `R.id`: `TrashProSheet`, `ListScreenBinding`, `ProgressListBinding` and `PermissionFragment` (the last uses `d_2.r`). So I'm switching every reference to `R.id` with the same field names. I'm not adding an alias or keeping both, because two ID sources for the same views is the confusion I'm removing.

The control flow stays as it is: the nested null checks, assigning `missingId` before each lookup, and building `SplitSheetBinding` with `EditToolbarBinding.bind(toolbarView)`. What needs checking is that `R.id` really defines `cz`, `l5`, `ph` and `sd` with the values the layout uses. If the two classes disagree on a value, lookups would silently return null and the failure path would trigger. Any leftover `R.id_2` users elsewhere probably need the same edit. A test should inflate the split sheet and confirm each child resolves to a non-null view of the expected type.